The paged lists (orders, car mall, search, store lists and others) each hard-code 10 as the "full page" size when deciding whether to keep load-more on. The threshold should follow the app's shared page size, so a change to the request page size doesn't silently break paging.

Right now OrderFragment calls enableLoadingMore(10 <= entities.size()) in both branches of its response handler. The first branch is the initial page that feeds notifyDataSetChanged. The second is the appended page that feeds notifyItemRangeInserted. The literal 10 probably mirrors the page size sent with the request. If the two ever drift, one of two things goes wrong: load-more stays on after a short last page, or it shuts off while pages remain. The same literal is repeated in NewCarTopicFragment, MineFragment, CarMallFragment, SearchFragment, ScreeningNewCarFragment, SearchUsedGoodsResultFragment, SearchStoresResultFragment and StoreNewestFragment, so I'll change all of them together.

Constants.RequestParam already holds PAGE_START, and the page size belongs beside it as PAGE_AMOUNT. I'll still check that the request builders use that same value. I'll keep the comparisons exactly as written: <=, >= and the negated > in SearchStoresResultFragment. That way a page of exactly the page size still counts as full. A null list still leaves the load-more state alone. A test should check that exactly PAGE_AMOUNT items keep load-more on and that one fewer turns it off.